The generated members-injector classes, LoginPresenter_MembersInjector among them, implement an interface referred to only by the unclear name f.b_2. Readers can't tell what contract these classes fulfil, and the code doesn't read as standard dependency injection. They should visibly implement Dagger's MembersInjector for their presenter so their role is obvious and matches the framework.

Today LoginPresenter_MembersInjector declares that it implements b_2<LoginPresenter>, imported from f.b_2. Its static create method also returns that type. The class holds providers for AMAuthRepository, CommonPreferences and FirebaseCustomAnalytics, and create builds an instance from them. That is exactly what a Dagger members injector is, but the odd interface name hides it. I want the class to implement dagger.MembersInjector<LoginPresenter> and create to return that type. The fields, the constructor and what create builds stay as they are.

I won't add an alias or a wrapper around b_2. The same rename is needed in the other presenter injectors: BetBuilder, Support, TC, ResponsibleGaming, JPHelpDialog, ResetPasswordStep2, CodeConfirm, More and probably more. Doing it directly everywhere keeps them consistent. Callers that hold the result of create as a b_2 probably need updating too, and I still need to check them. Whether f.b_2 can then go away also needs a check. A compile across modules is the main test. A small test that create returns a MembersInjector which sets the presenter's fields would pin the behaviour down.